In the SOS activity, two spots store a boolean in a single-use local and then test it. One of them also compares it with `== false`. This reads clumsily and lint flags it. The checks should be written directly, and their behaviour must not change.

In the Skype branch, `isAppInstalled("com.skype.raider")` goes into a local `isAppInstalled` that shares the method's name, and that local is only read by the next `if`. In `doInBackground`, the result of `NetworkTest.isNetworkAvailable(context)` goes into `networkstatus`, which is then compared with `== false`. Neither local is used again, so I can inline both calls into their conditions and write the second one as a negation. The extra names add nothing, and the shadowing name is confusing.

Semantics stay the same. Each call still runs exactly once, at the same point. The try/catch for `ActivityNotFoundException` still guards the Skype intent, and the toast is still posted through `runOnUiThread` from the worker thread. No other code needs to change. A test does not need new assertions. The existing behaviour should still hold: the toast appears when the network is unavailable, and the Skype intent is attempted only when the package is present.